If a homework's record page is opened before any practice is done, the submit button reads "没有练习记录无法提交" and is disabled. After the student practises and comes back, the list shows records, but the button still keeps that message and stays disabled, so the homework cannot be handed in. Back on the page, it should read "提交作业" and be usable.

When the record list is empty, the code disables submitButton and sets the no-record message. The branch that handles existing records builds the score list but never undoes either step. So when the page refreshes after the student returns from practice (the test's restart and resume cycle), the stale message and disabled state remain. I will keep the button's label as it is right after findViewById, in a new field submitLabel, rather than hardcoding "提交作业", so the layout remains the one source of that text. In the records branch, I restore that label only when the current text is exactly the no-record message. That way any other text set elsewhere, probably for submitted or graded states, is left alone.

Re-enabling needs care too. I only enable the button when status is neither "3" nor "1". Those are probably states where the homework is already handed in or closed, and other code probably disables the button for them. That still needs a look before I finish. The test should open homework 501 with no records and assert the message. It should then insert a practice record, cycle the activity, and assert the text "提交作业" and that the button is enabled.